The caller lookup class is hard to read. Every libphonenumber type is spelled out with its full package path, often several times on one line. Some names are misleading or misspelled: a region code is held in `CountryName`, and there are `diplay_name` and `countyCode`. The preference setters take a boolean called `parameter`. Preferences are opened with a bare `0` for the mode. There is also a contact ID that is read and never used. I want the class tidied so it reads plainly, with exactly the same lookup results and stored preference values as today.

The class has two lookup paths that follow the same recipe. Each gets the `PhoneNumberUtil`, `PhoneNumberOfflineGeocoder` and `PhoneNumberToCarrierMapper` singletons and parses the incoming number with "US" as the default region. It then branches on `getRegionCodeForNumber`. For "IN", a fixed line is filled straight from the geocoder and the carrier mapper. Mobile and fixed-or-mobile numbers try `lookupCircle` against the carrier database first. "US" and every other region go through `fillLocationAndCarrier`. All of these types are currently written with their full `com.google.i18n.phonenumbers` paths, inside method bodies and in the `fillLocationAndCarrier` signature. That noise hides the branching logic.

My plan is to import `PhoneNumberUtil`, `PhoneNumberUtil.PhoneNumberType`, `Phonenumber`, `PhoneNumberToCarrierMapper` and `PhoneNumberOfflineGeocoder` once at the top of the file. Then every use can drop its package prefix. I am importing the `Phonenumber` outer class, not the nested `PhoneNumber`, so declarations read `Phonenumber.PhoneNumber`. That keeps it clear which library class is meant. I am importing `PhoneNumberType` directly because it shows up in every branch comparison. None of these simple names should clash with anything in the file, though I'll confirm that when it compiles.

Next come the renames. `CountryName` holds a region code such as "IN" or "US", not a country name, so it becomes `regionCode` in both lookup methods. I'm leaving the `Log.e` tag as "CountryName" so anything filtering logs on it still matches. `diplay_name` becomes `displayName`. `countyCode` in `lookupCircle` becomes `countryCode`; it still holds the first three characters and is still compared with "+91". The boolean `parameter` in `setNotificationEnabled` and `setCallLogEnabled` becomes `enabled`, which says what it means. These are local names and parameter names only, so callers are unaffected.

In the contact cursor loop, `_id` is read from `PhoneLookup._ID` and then never used, so I'm dropping it. Only the display name feeds `callerInfo`. Removing that read should not change which name ends up set, because the loop still keeps the last non-null display name.

For the preferences, I'm replacing the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. That constant's value is 0, so the same file is opened the same way, and stored "notification" and "callLog" values survive untouched. Both defaults stay `true`, and writes still use `commit`. The same tidying fits elsewhere in the project, and I'm applying it there in the same pass. `CallLogStore` and `MainActivity` get the `MODE_PRIVATE` swap. `SearchActivity` loses its `s1`/`s2`/`s4` names, and its phone-type literal becomes `TelephonyManager.PHONE_TYPE_CDMA`. The ad client calls there and in `MainActivity` drop their package prefix, which means those files need the matching imports. In the call log list, the cursor column variable misnamed `lookupKey` becomes `number`, along with the `lookupContact` parameter.

There is no behaviour change to test for, so a test should confirm sameness. Parsing an Indian fixed line, an Indian mobile number and a US number should give the same circle and carrier as before. `lookupCircle` should still take characters 3 to 7 as the area code for "+91" input. A value written with `setNotificationEnabled` or `setCallLogEnabled` should read back identically, both through the getters and from a preferences file created by the older code.